The read-aloud button on this screen misbehaves. If I tap it right after the screen opens, before the speech engine has finished starting, nothing is spoken or the app can fail. If I leave the screen while it is reading and come back, my first tap does nothing and only the second tap reads, and the icon still shows the stop state. The speech engine also keeps running after the screen goes away. The button should work as soon as the engine is ready, start fresh after returning, and release the engine when the screen closes.

Right now `res` is set to 1 in onActivityResult when the voice-data check passes, on the line just before the one that creates `tts`. The engine is not usable at that point, though. It is usable only after onInit reports SUCCESS, and onInit is empty. The read case in onClick also never checks `res`. It tests only `text` and `glob`, so a tap during startup can call `tts.speak` before init, and if the check activity hasn't returned yet, `tts` is still null. I'll move `res = 1` into onInit, guarded by `status == TextToSpeech.SUCCESS`, and have the read case bail out when `res != 1`. Because `res` now means "initialised successfully", any null or half-ready engine is covered by that one check. That is simpler than adding null checks and a separate readiness flag. If init fails, `res` stays 20 and the button is simply inert, which beats a crash.

The second problem is in onStop. It stops speech if `res == 1` but deliberately leaves `glob` alone, so after returning the toggle still says "stop next" and the first tap is wasted. I'll reset `glob` to 0 there and set the read button's background back to `R.drawable.spk`. That assumes `spk` is the idle icon, which I should confirm against how onClick swaps icons. The field comments on `glob` and `res` also need updating so they describe the new invariants.

There is also no onDestroy, so the engine is never shut down and probably leaks a service connection. I'll add one that calls `tts.shutdown()` when `tts` is non-null. It has to check for null rather than `res`, because the engine may exist even though init failed. Tests should check four things: taps before onInit are ignored, a failed init status leaves the button inert, the first tap after stop/restart speaks with the idle icon showing, and destroy shuts the engine down.